CircleDrawable draws in the wrong place and at the wrong size whenever its bounds are not a square at the origin. The circle ignores the bounds' left and top offsets, and on non-square bounds it spills past the shorter sides. It should be centred in its bounds and fit inside them. It also needs to be constructible with a fill colour, a border colour and a border width.

Right now onBoundsChange takes centerX and centerY as bounds.width()/2 and bounds.height()/2. That places the circle relative to the canvas origin, so any inset or offset in the bounds is lost. The radius comes from the longer side: on 100x60 bounds it is 50, and the circle runs past the 60-pixel edges. I'll use bounds.centerX() and bounds.centerY() so the offsets count. I'll flip the comparison so the radius is half the shorter side, which gives 30 on 100x60. Equal sides take the width branch, which gives the same value. Integer division still truncates odd sizes, and that is acceptable.

The class also has no way to receive its colours or border. I'll add a constructor taking fillColor, borderColor and borderWidth. It sets up anti-aliased fill and border paints and derives hasBorder from borderWidth > 0. The draw code probably still needs a look to confirm it uses these fields consistently. A test should pin down that bounds (10, 20, 110, 80) give a centre of (60, 50) and a radius of 30.